The adapters and views that format trading symbols still call the deprecated Kotlin case-conversion functions toUpperCase and toLowerCase. Each call raises a deprecation warning. They also depend on the device's default locale. Symbol display should use the current, locale-independent replacements, so ticker names render consistently everywhere.

In this adapter's bind code, the symbol string has the form "base_quote". The code takes the part before the first '_' as the token name and the part after it as the quote shown after " / ". Both parts pass through toUpperCase(). That call is deprecated in current Kotlin and uses the default locale, so under a Turkish locale a symbol containing 'i' could come out with a dotted capital İ. The fix is to swap each call for uppercase(), which is locale-invariant. I don't want toUpperCase(Locale.ROOT), because that repeats the locale argument at every call site. The same swap is needed in the sibling adapters, and lowercase() replaces toLowerCase() where index names are turned into kline symbols.

The slicing logic stays as it is, so a symbol without '_' behaves exactly as it does now. A test should bind "btc_usdt" under a Turkish default locale and expect "BTC" and " / USDT". A symbol containing 'i' should also be checked, to confirm it comes out as plain ASCII capitals.